Opening a conversation from an ad, before any conversation identifier exists, currently shows nothing useful. The screen gets no data keyed to a real conversation. Loading by ad should bring up the user's existing conversation about that ad, or a pending one with the seller, so replying from an ad works.

Right now conversationDetails takes the descriptor's conversationId, gets the subject for it from subjectFor, starts fetchConversation, and returns that subject. When the descriptor describes an ad and has an empty conversationId, the subject is keyed to an empty string. The service can now resolve an ad descriptor itself: for an empty id, getConversation looks up the user's conversation about the ad, or builds a pending one with the ad's seller as counterparty. So only the service knows which identifier to use, and I cannot pick the subject in advance.

For the empty-id case, then, I call service().getConversation on the io scheduler first. I take the identifier from the returned conversation, push the conversation into that identifier's subject, and return the subject. That way later loads and changes under the real or pending id reach the caller. Errors go to errorSubject tagged as LoadingConversation, and onErrorComplete ends the stream quietly, which probably matches how fetchConversation reports errors elsewhere. An empty Maybe also just completes. A test should cover three things: an ad with an existing server conversation emits under that conversation's id, a fresh ad emits the pending conversation, and a failure is reported without erroring the caller's stream.